The boss base class no longer compiles against the current project layout. Its imports still point at old standalone packages for sound, effects and animation events, and it reads the behaviour preset from a level field that no longer fits. Boss code should build again and keep working as before: the same footstep sounds on animation events and the same per-level behaviour selection.

Right now Boss imports SoundManager from util, EffectFactory from effect, and AnimationEvent and AnimationState from an animation package. Its init attaches an AnimationState.AnimationListener whose event callback takes an AnimationEvent and alternates between two footstep sounds. It also picks behaviorBoss with GameConfig.getBehaviorBoss(LevelManager2.currentLevel). The sibling bosses and Player are moving to app.game.audio.SoundManager, app.effect.EffectFactory and the Spine runtime types, which are com.esotericsoftware.spine.Event and AnimationState. Boss has to follow the same path, or it will be the one file left broken.

With Spine, AnimationState.AnimationStateAdapter is the class to subclass, since it gives empty defaults and I only need to override event(TrackEntry, Event). The adapter also keeps the listener consistent with BossTortoise and BossYeti. The footstep body stays the same because Event still exposes getData().getName(). For the behaviour preset I pass LevelManager2.levelScale instead of currentLevel. I still need to confirm that getBehaviorBoss expects that value and that levelScale is set before any boss spawns, or every boss may fall back to one preset. Other Boss subclasses and anything that calls these imports still need a look. A test should check that a spawned boss gets the expected behaviorBoss for a given level, and that "footstep" events play the two sounds in turn.